The notice screen's tests cover only the happy path and a plain server timeout. Several recovery paths in the notice list have no tests. One is a reply that holds no group matching the screen's title. Another is a first load that times out and should be redone when the user comes back to the screen. A third is a list that starts empty and later fills through a pull-down. The last is a pull-up for the next page that times out and then succeeds on retry. I want these paths pinned down, so regressions show up as failing tests and not as blank or stuck lists for users.

NoticeTest already has a case where the server is down and the timeout toast "连接超时，请稍后再试！" appears. Nothing checks what the screen does afterwards. I want two more tests that follow the screen through recovery, in the same style as the new tests in QualityTest, ClassifyTest, BasisTest and StockTest. The helpers they rely on are serverDown(), clearing the "server" shared preferences to bring the server back, pullDown, waitUntil and OfficeTest.loadMore on the RefreshListView, so I reuse those.

The first test logs in as company/grain5 and opens the notices for "粮情通知". The reply probably has no group under that title, so the list should show zero rows and not crash. Next it builds a "系统通知" activity with an ActivityController while the server is down and waits for the timeout toast. Then it restores the server, runs pause().resume(), and expects one row. That pins down that a timed-out first load is repeated on resume. A controller fits better than the usual start helper because the test needs to drive the lifecycle.

The second test empties the messages table, so the first load gives "暂无更多信息！". It then adds twelve messages and pulls down. The first page should show ten rows, which tells me the page size is probably ten. With the server down, a pull-up must toast the timeout. After the server is back, a second pull-up has to land on the same page and reach twelve rows, so a failed page must not advance the page counter. RefreshListView and OfficeTest need importing, and OfficeTest.loadMore has to be reachable from this package. The message(i) and rows helpers already exist in this test class, so I can build on them.